When VideoManager resolves a video from an app asset or a raw resource, it opens a data source to get the URI but never closes it. This leaks file descriptors and streams on every resolution. Each temporary source should be released once its URI has been read.

Right now, for an asset URL VideoManager builds an AssetDataSource, and for a raw resource it builds a RawResourceDataSource. It uses each one only to read its uri, inside a try that catches the matching data-source exception and logs it through Debug.logException. Nothing ever calls close(). Any stream or asset descriptor the open left behind stays held. This is probably a leak that grows with every video that gets set up. After this, a separate dataSourceFactory does the real playback, so these first sources have no other purpose.

I'll put close() in a finally block so it runs on both paths, success and failure. That way the source is released even when the open throws partway through. close() can throw the same typed exception, so I'll wrap it in its own try and log it the same way. I'm using finally rather than calling close right after reading uri, because the exception path would skip that call. videoUri is read before close runs, so the resolved value stays the same. A test should check that resolving both source kinds still gives the same URI, and that a close() failure does not propagate.